When the activity popup screen loads for a user who is not logged in, its pending-request count never drops back to zero. Whatever waits for all requests to finish therefore stays stuck. A leftover ad overlay from an earlier load can also linger. Logged-out users should see the screen finish loading cleanly.

Today the fragment bumps `pendingRequests` right before checking `SessionManager2.getInstance().userInfo` for the prize/bingo request. When there is no session, that request is never sent, so nothing ever decrements the counter and completion never fires. The next block, which builds another request after it, runs with no session check at all. The prize comment says the session claims supply the uuid, so this later request probably needs a session too, but I still need to check how its parameters are built. I'll move the increment inside the `userInfo != null` branch, next to the request it counts, matching how the ad overlay request is counted only inside `shouldCall`. For the following block I'll return early when `userInfo` is null, so it neither counts nor sends.

I'll also clear `adOverlayDialog` before the requests go out, so a stale dialog from an earlier load can't survive. A test should cover a logged-out user, with and without `shouldCall`. It should check that `pendingRequests` returns to zero once the sent requests respond. It should also check that nothing session-bound is sent. A logged-in user should still get every request.